The field attribute binder no longer lines up with the input view model it observes. It subscribes to flows that the model keeps private, and several are paired with the wrong widget setter: a max-lines value feeds the IME options, an enabled flag toggles the counter label, an error flag drives the mandatory marker, and helper text and placeholder stand in for the prefix and suffix. The widgets need each attribute (label, hint, filters, input type, IME options, messages, counter, mandatory, prefix and suffix) driven by its matching state so forms show what callers set, and the module needs to build again.

Right now `initializeObserver` collects `inputText`, `label`, `imeAction`, `maxLines`, `labelPair`, `enabled`, `error`, `helperText`, `visible`, `placeholder` and `readOnly` from `fieldAttributeViewModel`. In `InputViewModel` these are private `MutableStateFlow`s, except `error`, which the model doesn't declare at all (its flow is `isError`), so the binder can't reach them. The pairings are also off by meaning: `imeAction` goes to `setInputType`, `maxLines` goes to `setImeOptions`, `enabled` goes to `setLabelVisible`, and `visible` and `readOnly` go to the title and description visibility. These names look like a generic text-field vocabulary that was never fitted to this widget. The setters they feed are the actual contract.

The view model is being reshaped around that contract. It gets private `...Flow` backing fields and public read-only `StateFlow` getters named after what each one drives: `label`, `hint`, `maxLength`, `inputType`, `keyboardType`, `imeOptions`, `messageTexts`, `message`, `showCounterIndicator`, `mandatory`, `prefix`, `prefixVisible`, `suffix`, `suffixVisible`, `inputFilters` and `keyInput`. The binder then becomes a one-to-one mapping. `label` goes to `setText` and `hint` to `setHint`. `inputFilters` goes to `setFilters`, `inputType` to `setInputType` and `imeOptions` to `setImeOptions`. `messageTexts` goes to `setMessagePair`, `showCounterIndicator` to `setLabelVisible` and `mandatory` to `setActive`. Prefix and suffix go to the title and description setters and their visibility. One option would be to keep the old flow names and just make them public, but then every reader would have to remember that `placeholder` means suffix. Renaming at the source is clearer. Exposing `StateFlow` rather than `MutableStateFlow` also keeps writes going through the model. The model declares a `displayRequiredFlow` that nothing here collects yet, which probably deserves a look.

While I'm here, I'm also dropping the `app.ext.nullSafe` and `app.filters.LengthFilters` imports. The length filter becomes a plain `arrayOf(InputFilter.LengthFilter(length))`, and the counter's null fallback uses `util.orDefault`. I need to check that `orDefault` on a nullable Int falls back the same way `nullSafe` did, probably to 0, so the counter still reads like "0/13" on an empty field. I also need to check that `LengthFilters(...).build()` didn't add anything beyond the length limit, since `setMaxLength` will now install only that one filter. The guard stays as it is: a `length` of zero or less is ignored, and the earlier limit and counter are kept.

I'm adding a read-only `inputFormat` that returns `isHighlighted`, documented as "prefix shown, so input is normalised against it". I still need to confirm which caller reads it. The widgets change alongside this. They switch from property assignments (`maxLength = `, `inputType = `, `prefix = `, `imeOptions = `) to explicit setters like `setMaxLength` and `setInputType`. They also get `obtainStyledAttributes2` from `app.ui.ext` and call `initializeObserver` in place of `observe`. Each call site and binding id (`editText`, `iconImage`) has to be checked so everything compiles.

Tests should set each view-model value and assert that the matching setter sees it. The important cases are `imeOptions` reaching the IME options rather than the input type, and `prefix`/`suffix` reaching the title and description. The defaults matter too: `imeOptions` starts at `IME_ACTION_DONE`, and both visibility flags start false. For `setMaxLength(100)` with three characters typed, the counter should read "3/100". `setMaxLength(0)` should leave the previous limit and counter unchanged.